The collections screen test checks that the saved-items list loads, pages in more on scroll, and deletes the checked items. It never checks that tapping a saved item opens that product. That cross-module navigation is what a user actually does with a collection. If it breaks, for example if the wrong product id is passed or the wrong screen opens, nothing catches it. The test should also prove that tapping a collected item opens the product page for that item's id, as other screens' tests now do for their navigation.

The existing test in CollectionsTest opens UserCollectActivity with isLogin set. It waits until the adapter's getContentItemCount reaches 10, smooth-scrolls the recy_collect list to the end, and waits for 11. Then it moves on to edit mode through tv_edit in layout_top and the ll_bottom delete bar. Nothing exercises a row's click. The item click handler in UserCollectAdapter, which should launch the product detail screen, is therefore untested. Sibling tests are gaining the same kind of check: the comment picture viewer in ProductCommentsTest and the recharge button in BalanceTest.

I'll add the click check between the paging step and edit mode. Clicking after the delete flow would have checked rows changing under it. Clicking before paging would mix two concerns. After the smooth scroll the list sits at the bottom, so I first scrollToPosition(0). I then await findViewHolderForAdapterPosition(2) being non-null, because layout under Robolectric may not be immediate. Then I performClick on its itemView. I'm choosing adapter position 2 and expecting id "3" in the extra. That pairing depends on the demo backend's data order and on how the adapter maps positions to items, possibly with a header. I should confirm it against the fixture rather than assume it.

To observe the launch I'll read getNextStartedActivity from the Robolectric shadow of RuntimeEnvironment.getApplication(). I'll assert the component class is ProductActivity from the shop module and that the "id" string extra is "3". That pins both the destination and the payload, which are the two things likely to regress. The test method's name should say that products now open, and the imports for shadowOf, RuntimeEnvironment and ProductActivity need adding.